Our view binding classes, ComboboxBinding among them, look up child view ids through a custom AppResources.ViewIds holder rather than the standard Android R class. The ids should come from R.id, the normal source of resource ids, so the bindings follow standard Android conventions.

ComboboxBinding imports sk.garvevex.mobile.AppResources and reads AppResources.ViewIds.combobox_close_btn and AppResources.ViewIds.combobox_title before each findChildViewById call inside the missingId block. The same indirection runs through the other bindings, including TabsBinding, ActionButtonBinding, SaveButtonBinding and EmptyMessageBinding. A few, such as CardNameBinding4 and CategoryTitleBinding, also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The fix is to swap the import for sk.garvevex.mobile.R and read R.id.<name> with the same id names, leaving the lookup logic alone.

I keep every id name the same, so the layouts need no changes. I am not introducing a new alias, because an alias would keep the indirection I want gone. The missingId break-and-throw path still reports the id that was last assigned, and that behaviour should stay. AppResources probably has other users, so that still needs a look before anything is deleted. I would check with a test that binding each layout succeeds, and that a missing child still throws an error naming the right resource.